The MobPower native adapter reports that its SDK is missing even when the SDK is bundled. The availability check looks up a class by the bare name "bju". That name does not resolve, because the SDK's ad class lives in the unnamed package alongside the other SDK types. As a result the adapter is always skipped.

The shared image-loading API this adapter uses for prefetching and displaying ad images has also been renamed, so the adapter no longer builds. It should detect the SDK correctly and compile against the current image API, with no change in behaviour.

Right now `isSdkAvailable` calls `Class.forName("bju")` and returns true only when that lookup succeeds. Any exception is swallowed, which leaves the method reporting the SDK as absent. `Class.forName` needs the fully qualified binary name. The imports show that the SDK's types, and the adapter's own collaborators, live under `unnamed`, so a bare "bju" never resolves in a normal build. The method therefore probably always falls through to false and the adapter never serves. Why the SDK uses such a short class name is unclear to me, but what matters is that the lookup uses the qualified form, "unnamed.bju". I am also updating the Javadoc so it states which class is checked, not just the literal string.

Separately, the image utilities in the shared ad library have been renamed. `ImageHelper` becomes `ImageLoader`, with `prefetchImages` now `preload` and `displayImage` now `display`. `ImageInfo` becomes `NativeImage`. This adapter uses all of them. It builds `mainImage` and `iconImage`, either from a URL or empty. It preloads the URL list with an `ImageDownloader.Callback` whose `onSuccess` receives a list of images. It displays `mainImage` into `mImageView`. I could keep a thin alias class so this file stays untouched, but that leaves two names for the same concept. Following the rename directly keeps the adapter consistent with the rest of the library. The fields that hold `mainImage` and `iconImage` elsewhere in the file probably need their declared type changed too, and I still need to check that.

The callback signature matters most. `ImageDownloader.Callback.onSuccess` now takes `ArrayList<NativeImage>`. If I left the parameter as the old type, the method would no longer override the interface method and `@Override` would fail to compile. The loop variable inside it has to match as well. The matching logic stays as it is. Each non-null entry is compared by `url` against `imageUrl` and `iconUrl`, and when the two URLs are equal only `mainImage` is replaced, as the existing comment says. I am only changing types here, not that branching. The empty-URL paths still construct an empty image object, so the no-image case keeps its current shape, provided `NativeImage` offers both the no-arg and URL constructors. That needs confirming.

Other adapters and the shared library change in the same effort. I should grep for any remaining `ImageHelper` or `ImageInfo` references so nothing is left half-migrated.

A test should pin down that `isSdkAvailable` returns true when `unnamed.bju` is on the classpath and false when it is not. A second test should check that a successful preload with a URL matching `imageUrl` replaces `mainImage`, and one matching only `iconUrl` replaces `iconImage`.